Saving a station from the editor is broken: the save action won't build because it calls text and tag helpers that don't exist under the names it uses, and it reads Station fields by names the Station class doesn't have. Adding or editing a station should work again. A new station is stored with a trimmed, normalized URL and a title, and an edited station keeps its id and logo. The saved list should be handed to storage, and the logo fetch should still start for new entries. The save behaviour itself shouldn't change.

Right now EntrySaveAction does everything the editor's save needs. It trims the URL, runs UrlFormatter.adjust for new entries while the auto-title flag is set, and formats the result. It picks or keeps an id, trims the title and falls back to the URL cut to 100 characters when the title is blank, and parses the tag string. It carries over logo, the sync flag and dateAdded from the edited entry. Then it builds a fresh list and launches a StorageTask and, for new entries, a LogoFetchTask. The logic is fine. The problem is that almost every external name it uses is wrong, so the file doesn't compile.

The string calls go through a Strings class with trim, take and isBlank. The Kotlin stdlib functions live in StringsKt. trim needs a CharSequence argument from Java, so I'll cast there, while take and isBlank accept the String directly. The URL formatting call to UrlFormatter.format doesn't resolve. The normalizer to use is UrlText.normalize; I still need to look at it to confirm it returns the same kind of cleaned URL. UrlFormatter.adjust stays as it is.

Tag parsing currently points at Registry.parseTags. The editor already works from an edit target whose index field decides new versus existing. A small StationEdit class holding that index and a static parseTags is the natural home for both. parseTags splits on commas, trims each piece and drops empty ones, which matches what the editor's tag field expects. I'd rather not hang it on some unrelated registry type.

The Station reads are the other break. The class exposes stationId, imageUrl and isFavorite, not id, logo and pendingSync, so I'll read those. The local variable names and the positional constructor call stay as they are. It's worth a look that isFavorite really is the field passed as the sixth constructor argument, so an edit round-trips the same value it was built with. The logo-fetch condition keeps its shape: for a new entry logo is null, so the fetch runs whenever the enabled flag is true.

StorageTask takes an ArrayList<Station>, but CollectionsKt.toMutableList is declared to return a List from Java's view. I'll cast the result to ArrayList. The stdlib's Collection overload builds an ArrayList, so the cast should hold. It keeps the copy-then-assign behaviour: the current list is never changed in place, and the same new list goes to notesState and to storage with kind 1.

For tests, I want to pin down the following. A new entry gets a UUID, a trimmed URL and a trimmed title. A blank title falls back to the normalized URL limited to 100 characters. A tag string like " a, ,b " yields exactly a and b. Editing keeps the stored stationId and imageUrl, and gets a fresh UUID only when the stored id is null. An out-of-range index throws before anything is saved. The original list object is left unchanged while the new list contains the added or replaced station. Finally, the logo fetch is launched for new entries only while the enabled flag is true.